The Robolectric tool that starts the app and photographs a screen often captures the wrong screen. A screen that loads something before moving on gets photographed half-loaded, because the tool looks only once for a next screen. A screen that closes itself straight away, such as an onboarding the guest has already seen, leaves the walk on a finishing activity. Screens behind the start that expect the device to have a location also fail to show their real state. The tool should reach and capture the screen a real guest with a location would end up on.

Right now the walk through screens builds an activity, idles the main looper once, and asks its shadow for the next started activity. If there is one, it builds that and repeats. That one idle covers only work already posted to the main looper. Anything that finishes later, such as a network call or a background thread posting back, is missed. The walk then stops on a loading screen and photographs it. A screen that calls finish() without starting anything also ends the loop. The tool then draws an activity that is going away when it should go back to the screen underneath.

I want one helper that lets a screen settle. It idles the main looper, checks for a next intent, and sleeps 100 ms between tries, up to 30 tries, which is about 3 s. It stops early once the activity opens something or is finishing, and it skips the sleep in that case so the fast path stays fast. I prefer this to a single long sleep because most screens move on right away. I also prefer it to idling the background scheduler, because the work may run on real threads that Robolectric's schedulers don't control. The launcher's guest sign-in already uses the same poll-and-sleep pattern, so this matches it.

For self-closing screens I keep a stack of the activities I came through. When settle returns nothing and the current activity is finishing, I pop back to the previous one. There I check its shadow again, because a parent may have queued another intent, for example after an onboarding returns. This repeats while the stack has entries. If the stack empties on a finishing activity, the walk just photographs that one. That is the best I can do. The inner loop reads the parent's next intent without settling it again, so a parent that only moves on later stays where it is. I accept that for now.

Screens behind the start need a location. Before the guest sign-in I grant the fine, coarse and background location permissions and enable the network provider on the shadow LocationManager. I then simulate a fixed fix at 52.2297, 21.0122. Doing this before signInAsGuest means the first screen after login already sees it. signInAsGuest also has to consume the launcher's own queued next-started intent. Otherwise that intent would still be waiting on the launcher's shadow and could be taken for the screen's. This probably depends on how the caller uses the launcher later, so it still needs a look.

A check should cover three paths. A screen that starts another only after a delayed post is followed through to that screen. A screen that finishes without starting anything leads back to its parent, and the tool prints "closes". A screen that reads the last known network location gets the simulated coordinates.